The My Score screen no longer builds because the view IDs it uses, scoreDetailsList, scoreDetailsRefresh and statisticalScoreLayout, do not match its layout binding anymore. The screen should compile against the current binding and keep working as before. The points log list, its pull-to-refresh, the title bar sized to the status bar, and the back button should all behave as they did.

MyScoreActivity reaches its views through the generated ActivityMyScoreBinding. In initData it sets up a linear list with MyScoreListSetup. It then wires the refresh layout and registers RefreshObserver on mViewModel.pointLogsData, with page size 6, before refresh() starts the first load. In onCreate it sets the title container's height to the status bar height plus 44dp and gives it top padding equal to the status bar height. The background image then gets a similar adjustment. The binding now probably exposes the list as recyclerView, the refresh container as refresh, and the title container as titleLayout, so the old names no longer resolve. I'll switch to those fields and leave the logic and the observe-before-refresh order alone. Renaming the layout IDs back is the other route, but the sibling screens (ScoreExRecordFragment, ScoreExRecordDetailActivity) are moving to, or already use, the same generic names such as recyclerView and titleLayout. Following that convention keeps things consistent.

I still need to confirm that backIcon and backgroundImage keep their IDs in the layout, since I'm not touching them here. I also need to check that titleLayout is a plain container and not an included layout, because included layouts produce a nested binding. A test should confirm three things. The screen inflates. Log rows render, with positive Points shown as "+5" and others shown as they are, such as "-100". The title height equals the status bar height plus 44dp.